ReportCommentDialogArgs, the argument holder for the report-comment dialog, is written against names whose meaning is unclear. It implements an interface called g_2 and goes through a helper called CardDataAppender to check for "commentId". It also calls SavedStateHandle through members named a, b and d. It should instead use the standard Navigation and SavedStateHandle API directly, like the other dialog argument classes. The behaviour must not change: a missing commentId and a null commentId each still fail with their own message. The class should be readable and easy to maintain.

Today ReportCommentDialogArgs implements g_2 and imports C1.g_2 and util.CardDataAppender. In fromBundle, the presence of "commentId" is tested through CardDataAppender.hasArgument with the class, the bundle and the key. fromSavedStateHandle reaches into savedStateHandle.a.containsKey and reads with b(...). toSavedStateHandle writes with d(value, key), which puts the value first and the key second. None of these names explain themselves, and the order in d is easy to get wrong. The sibling argument classes for rating, report-reply, edit-comment and episodes are moving to the same plain forms, so this one should match them.

I'll make the class implement androidx.navigation.NavArgs. In fromBundle I'll set the bundle's class loader to this class's loader and then call bundle.containsKey("commentId") inline. That is probably what the helper did, and writing it out matches the siblings. For the handle I'll use contains, get and set("commentId", value), with the key first. The order matters most here: swapping the arguments would store the id under the wrong key.

The order of checks stays as it is. Presence is checked before the value is read, so a key that is present but null still gets the null-value error rather than the missing-key one. Tests should cover four things for both the bundle path and the handle path: a missing key, a key holding null, and a valid id. The fourth is a round trip through toSavedStateHandle and back through fromSavedStateHandle, which should return the same commentId. That round trip is what would catch a key/value mix-up in set. Once the siblings are moved over, I still need to check whether anything else uses g_2 or CardDataAppender.